Verification lookups give false results in two cases. Two serials with no digits, such as two different letter-only serials, are treated as matching because both reduce to an empty string. Records whose registry ID is only a copy of the MI number produce a bogus results link. Both should be handled correctly.

The serial filter accepts a record when the whitespace-stripped serials are equal or when their digits-only, leading-zero-trimmed forms are equal. When both serials contain no digits, or only zeros, both normalized forms are empty and compare equal. So serials that differ completely still pass. I'll require the normalized record serial to be non-empty before comparing it with the user's. I keep the exact-equality branch as it is, so identical non-numeric serials still match. A test should pin that "ABC" and "XYZ" do not match, "00 123" and "A-123" still do, and "000" against "0" no longer matches through the digit path.

In the link builder, `id` comes straight from `record.vriId`. Some records probably carry the MI number in that field, and building a results URL from it gives a wrong link. I'll treat an id equal to the trimmed `miNumber` as empty, so it takes the existing no-id path that sets `resultsUrl` to null. A link containing "/cm/results/" is still returned first, in canonical form.